When a row inside a database query range is deleted and then undone, the next "update database" still treats that row as deleted. It either removes the row from the database or writes the wrong values back. After an undo, the write-back should behave as if the delete never happened.

Today, when PivotContainer.shiftCells inserts or deletes rows, it records only each FilterItem's getCells() before and after CellFilters.filterCells runs. The undo/redo Change then restores just those cells. But the shift also changes the item's key values and row states, and it adds the deleted rows' keys to the removed-keys list, as the comment about keeping keys for writing back suggests. Undo therefore puts the range back while the stale removed key for the row stays. That probably makes the next write-back delete the restored row.

Rather than trying to reverse filterCells' bookkeeping by hand, I'll snapshot the whole range state on both sides and restore it wholesale. That state is the cells, cloned key values, cloned row states and a copy of the removed keys. The arrays need cloning on restore too, so a later redo or undo isn't corrupted if an array is changed in place. The removed-keys collection is cleared and refilled, not replaced. The test deletes a row, undoes, checks the cell is back, then writes back, and expects the row still in the database with its original value.